In the product detail screen, the login check for each order-related button is called with a bare number (39, 40, 41, 42) as its page code. Nobody can tell what these numbers mean, and they can easily drift out of sync with whatever reads them after login. The page codes should be readable named values shared with the rest of the app.

When the user isn't logged in, each branch of the click handler in ProdukDetailActivity calls cekLogin with the prepared intent and a literal page code. The first branch also passes produk.getCreateBy(). The codes are 39, 40, 41 and 42, and they stand for the detail order, the btnPesan order, the btnPesanBayar order and the btnWishlist action. These numbers are probably matched again somewhere else, likely where login returns and the pending intent is resumed, so a typo or renumbering would silently send the user to the wrong place.

I'll use named entries in Constant: PAGE_PESAN_DETAIL, PAGE_PESAN_PRODUK, PAGE_PESAN_BAYAR and PAGE_PESAN_WISHLIST. The project already uses a shared Constant class, so that fits better than private fields in this activity. Those entries have to exist there and keep the same values 39 through 42, so behavior stays the same. Whatever consumes the code should still be checked and switched to the same names. Logged-in users still go straight to startActivity, which is unchanged. A test should confirm that each button passes the same code as before.